The PDF creation screen does not build against the project as it stands. It refers to navigation and activity helpers with unclear short names, to a coroutine delay wrapper and a `config` package that are no longer where it expects them, and to older names for the observer wrapper, the view model's image list and the file-name cleaning helper. Bring the activity in line with the standard AndroidX Navigation and kotlinx coroutine APIs and the project's current names, keeping back navigation, image intake, export waiting and observers working exactly as they do now.

Right now the activity holds its navigation controller as an `o_2` and drives it through one-letter calls: `d()?.c` to read the current destination id, `f(id, null)` to navigate, `a(...)` to add a destination listener. It gets the controller through `supportFragmentManager.A(...)` and `NavHostFragment.g()`. On API 33 and above it reads the incoming URIs with `p_2.p(intent)` plus an unchecked cast, and it fills the view model's list through `j(...)`. What these names mean is unclear from the code. The behaviour behind them, though, fits the usual AndroidX calls, so I plan to write those calls out: `currentDestination?.id`, `navigate`, `addOnDestinationChangedListener`, `findFragmentById(...)`, the `navController` property and `setValue`.

The other broken references are plain renames or moves. `CoroutineLauncher.delay` is used in `waitForProcessing` and in the export completion path, and these are already suspend contexts, so the kotlinx `delay` works directly there. `DisplayConfig` now lives under `app.config`. The observer wrapper is now `ForwardingObserver`, and I need to check its constructor, because it probably takes the delegate observer first and the integer tag second, which is the opposite order from before. I'll keep the tag at 9 for all six observers. The view model's list is `pendingImages` and not `imageUris`. The file-name helper is `AppUtils.sanitizeFileName`. The import for `androidx.activity`'s helper goes away once the typed intent call replaces it.

For the API 33 branch I'd rather use `intent.getParcelableArrayExtra("uris", Uri::class.java)` than keep an unchecked cast on a helper I can't read. The key `"uris"` already appears in the pre-33 branch, so both branches read the same extra. Still, the typed call returns an array while the pre-33 branch maps to a list. I need to check what type `imagesToInit` ends up with and make sure `.size` and `list.addAll(it)` still resolve for both branches.

When seeding the list, the fallback for an empty value becomes `arrayListOf()`. This is probably because `pendingImages` holds an `ArrayList`, so the view model's declared type needs checking. Using `setValue` rather than posting is fine because this runs synchronously in `onCreate` on the main thread. That also means the jump to destination 2131231634 right after it sees the list already filled.

Some things stay as they are. The back-press mapping still routes 2131231385 and any unknown destination to `super.onBackPressed()` and maps the other four destinations to their navigate actions 2131231633, 2131231632, 2131231634 and 2131231635. The polling loop still waits while `exportStatus` is 1 and handles 2 as the failure case. The 500 and 200 ms waits keep their values.

A test should cover these points. Launching with a non-empty `uris` extra lands on 2131231634 and leaves those URIs in `pendingImages`, and launching without the extra stays on the start destination. Back from each of the four mapped destinations fires the expected navigate action, and back from the remaining destinations falls through to `super.onBackPressed()`. `waitForProcessing` returns only once the status leaves 1. Each of the six LiveData fields still reaches its `PdfCreationObserver` with the matching index.